In LocationHelper.requestLocation, the parameter passed to whenPermissionsGranted is named rationaleListener. It is the callback that runs when the fine location permission is granted, not a rationale handler. Callers and maintainers reading the signature are misled about when it runs, so the name should say what it does.

Right now requestLocation takes a PermissionsGrantedListener called rationaleListener. If hasLocationPermission is true, the client starts at once. Otherwise a Permissive.Request for "android.permission.ACCESS_FINE_LOCATION" is built, with this listener going to whenPermissionsGranted and onDeniedListener going to whenPermissionsRefused. The listener's type and the method it is registered with both say "granted", so the name "rationale" is simply wrong. Someone could easily think it is called to explain the request to the user.

I am renaming the parameter to grantedListener, which pairs with onDeniedListener. I am not changing its type or the order of the arguments. Java binds arguments by position, so callers probably need no change, but I will still check for any Javadoc or comment that mentions the old name. Behaviour stays exactly the same, so no new test is needed. If there is one, it should only confirm that the granted callback still fires on grant and the refused callback on denial.